The cut-window panel in the dish package screen is spaced wrong. The gap above the panel and the padding inside its top look swapped, so the content sits at the wrong offset. The panel should use the intended top margin and top padding values.

In initCutWindowUtil I build the CutWindowUtil over mContainerView. I set mReplaceView as its content, then set the top margin, the top padding and a height of half the container. The top margin call gets CUTWINDOW_PADDING_NUM_10, and the top padding call gets CUTWINDOW_TOP_MARGIN_NUM_15. The constant names make the intent plain: the margin constant belongs in setContentTopMargin and the padding constant in setContentTopPadding. The two arguments are simply crossed.

The fix is to swap the arguments so each setter gets the constant named for it. I could instead rename the constants to match the current calls, but that would bless the wrong visual result. Other places that use these constants probably pass them correctly, so renaming them could break those. The content height line stays as it is.

A check should confirm that the panel's top margin equals CUTWINDOW_TOP_MARGIN_NUM_15 and its top padding equals CUTWINDOW_PADDING_NUM_10 after initialization.